The list-with-bottom-bar content and the tile row still use a local `ListState` type and a general `weight` helper. These do not match the lazy-list state that callers now pass around, or the row scope the tile sits in. The list state and the tile's weight need to use the real Compose types so that the pieces fit together and behave consistently.

Right now `listWithBottomBarContent` casts `captured1` to `ListState`. The callers and holders, such as `LeaderboardCard`, `LeaderboardRecompose`, `ComposeLambda2` and the remember call in `WorldThemes`, are moving to `androidx.compose.foundation.lazy.LazyListState`. If this cast stays on `ListState`, it probably fails once the captured value is the lazy-list state. So I change the declared type and the cast here to match. The body that uses `listState` still needs a look, to confirm it only calls members that `LazyListState` has.

The tile modifier in the row currently comes from `GraphicsModifiers.weight`. Weight is a row-scope concept, so I route it through `RowScopeImpl.INSTANCE.weight` with the same arguments: weight 1.0 and fill false. That keeps the comment's intent intact.

A test should confirm two things. First, that this lambda works when it is given a `LazyListState`. Second, that the tile still takes an equal share of the row.